Messages that the consumer sends over REST instead of the socket never get their publish ack, so they stay shown as pending or sending. This happens even after the service echoes them back as content events. When the consumer's own event arrives from the service, the local message should be marked as acknowledged.

In addMessage, the query command already works out whether an incoming ContentEventNotification is the consumer's own. It is when the originatorId matches val$originatorId or the originator metadata role is CONSUMER. Then it goes on to pick a message type and build the insert. Nothing in that path acknowledges the publish. A message sent over REST never gets a socket publish response, so its local row probably keeps its pending state, even though the echoed event carries the eventId and a sequence.

The fix treats the echo itself as the ack. For consumer events I call this$0.updateOnMessageAck(e.eventId, e.sequence), the same update a normal ack probably uses. It only runs when the eventId is not empty and the sequence is zero or more, so an echo without a usable id or sequence does not clobber a row. Socket-sent messages get acked twice, so I still need to check that updateOnMessageAck is idempotent. A test should feed in a consumer event with an id and sequence and check that the matching message becomes acknowledged. Agent events, and consumer events with an empty id or a negative sequence, should leave the ack untouched.